The multi-page capture module no longer builds against the current shape of its own internal APIs. The page repository still passes handler arguments to its task scheduler under old parameter names. Page boundaries loaded from storage now arrive with a nullable element type that the repository doesn't handle. Similar mismatches exist elsewhere in the module, and the image loader depends on a private AppCompat class. Call sites should be brought in line so the module compiles again. Each page action should still reach the same handler, and a page with incomplete boundary data should fail to load rather than slip through.

Today `PageRepository` builds its `PageRepositoryTaskScheduler` with named arguments such as `savePageOnBackgroundTaskHandler` and `pageSaveExceptionOnMainTaskHandler`. The scheduler's parameters now probably carry shorter names that mirror the functions they receive, like `savePageOnBackground` and `onImageExceptionOnMain`, so these named arguments no longer resolve. Most of the new names match the repository's own function names one to one. Two do not. `rotatePageOnBackground` still takes `::rotatePageClockwiseOnBackground`, and `deletePageOnBackground` still takes `::deletePageFromPageStorageOnBackground`. I'm keeping the references exactly as they are and changing only the argument labels. That keeps each background and main-thread step wired to the same handler, with no behavioural change. Renaming the repository functions to match would spread the change further for no gain.

The second problem is in the page-loading path. `pageStorage.loadBoundary(pageId)` and `loadOriginalBoundary(pageId)` are probably typed now as a collection or array with nullable elements, where before the elements were non-null. The downstream code that builds the page model expects non-null points. The existing `?: throw IllegalStateException(...)` only covers a missing container, not null entries inside it. I'm applying `requireNoNulls()` behind a safe call, which narrows the element type and still lets the elvis throw when storage returns nothing. The alternatives would be filtering the nulls out or substituting defaults. Either would quietly produce a page with the wrong number of corners, and a boundary with a missing point is corrupt data, not something to paper over.

One edge case is the type of exception. `requireNoNulls()` throws `IllegalArgumentException` when an element is null, not the `IllegalStateException` with the "Failed to load boundaries" message. I still need to check that the surrounding load code catches broadly enough that either exception ends up on the same failure path, for example whatever routes into `onImageExceptionOnMain` or the load-failed handling. I also need to confirm `loadSize` and `loadIndex` did not change shape the same way.

Other call sites in the module need the same kind of alignment. These include the presenter's renamed constructor parameters and `getDependencies()` in the scenario, `requiredDependencies` and the `startAsEditorPageId` property in the viewer presenter, and `pageStorage.imageEditor` and an `android.util.LruCache` sized by bitmap byte count in the image loader. For tests, I want two checks. First, each scheduler task invokes its intended repository handler, especially rotate and delete, whose labels now differ from the function names. Second, loading a page whose stored boundary contains a null point fails instead of yielding a page, while a complete boundary still loads.